The indoor location map models are very hard to read and maintain. Their reactive types and operators go by short, unclear names (b_2, b_2.a(), n, q, and methods such as .b, .j, .k and .h), so working out what the selected-pin model does means already knowing which library call each letter stands for. Please make this model use the library's own readable type and operator names, consistent with the sibling map models and providers. The app should behave exactly as before: same emissions, same timing, same relay behaviour.

Today SelectedPinMapModel keeps a relay created with b_2.a(). In observeSelectedMap it takes the stream from feedbackDao.observeMapByPin and passes each summary to that relay through .b. getPlaceItems reads the relay, applies .j and .k with placesFor, and placesFor turns feedbackDao.getIndoorMapPin into place items with .h. The comments say what happens: place items wait for the first summary, and each summary tells getPlaceItems which map to query. The code itself only says this through letters.

I am replacing each unclear name with the library's real API. The relay becomes a BehaviorRelay created with BehaviorRelay.create(). n and q become Observable and ObservableSource. .b becomes doOnNext, .j becomes distinctUntilChanged, .k becomes switchMap, .h becomes map. I keep the explicit cast of the relay to io.reactivex.functions.Consumer in doOnNext, because the relay is passed as the consumer and the cast makes that overload clear. I am not restructuring the model, for example by feeding the summary stream straight into getPlaceItems. That would change when place items start and who owns the subscription, and this task is only about readability.

The semantics have to survive the rename exactly. Because the relay is a behavior relay, a late subscriber to getPlaceItems still gets the latest summary, and nothing comes out until observeSelectedMap has been subscribed and has emitted. distinctUntilChanged depends on FeedbackSummary equality, so a repeated summary does not query again. switchMap drops the pin query for the old map when a new summary arrives. The same renaming has to reach SinglePinMapModel, BaseLocationMapModel and the map type providers so they still compile together. Those files also pick up other changes, such as getMarkers becoming getItems, and callers of those will probably need a look.

A test should check that getPlaceItems emits nothing before observeSelectedMap emits. After one summary it should produce the items for that pin. An equal summary pushed again should cause no second getIndoorMapPin call. A different summary should switch over to the new map's items.